Several names in the battle and player code describe something other than what the data holds, and this keeps misleading anyone who reads or edits the code. The player's weapon-shop list is called a "unit setup". The per-tile owner array is called "tags". The method that recomputes entry costs, distances and reachable tiles is named as if it dealt with visibility. Matching loadout fields (factions, shop units, zones, triggers) and some map fields have the same problem. Everything should be named for what it actually is, with no change in behaviour or in the save format.

In Player, the field unitSetup gets its value from the loadout's weapon-shop arrays, which the loadout documents as "weapon ids for sale". It is read and written with readInts and writeInts in the player's stream code. refreshVisibility is documented as recomputing entry costs, distances and reachable tiles, so it is about movement, not line of sight. It is called after marking reachable tiles, at the end of another routine, and at the start of actUnit for the single unit being acted on. The result method counts bonus fields by comparing TileMap.tileTags[t] with the player's index, and claimTile writes the player index into that same array. It is an owner table. The names are wrong because they don't match what the data holds, and that is the whole problem.

I want a pure rename, and I want it to cover everything that is misnamed together. Partial fixes would leave the loadout's unitSetup1 and unitSetup2 out of step with the player's field. I rename unitSetup to shopWeapons, refreshVisibility to refreshMoves, and tileTags to tileOwners. The loadout gets matching names: faction1 and faction2, shopUnits1 and shopUnits2, shopWeapons1 and shopWeapons2, zoneOffsets and zoneTiles, and triggerSlots, triggerEnabled and triggerActive. Its accessors become getShopUnitIds and getShopWeaponIds. In BattleCanvas, areAllied becomes isInZone and getUnitIds becomes getZoneTiles, since both read the zone arrays. On the map side, neighbourTable and neighbourEntry become tileStats and tileStat, and selectedType becomes cursorType.

Serialization order is the edge case that matters. Saves must stay readable, so each read and write call stays in the same position, and only the field names change. Player still reads credits, ready, modified, the shop weapon ints, then the unit count. Nothing here uses reflection or string field names as far as I know, but I'll search for any leftover textual references. Callers in other files also need the rename: at least BattleCanvas and the loadout code, and probably the shop screens that call the old accessor names.

A test should save a battle with the old build, load it with the new one, and check three things: the shop weapons, tile owners and bonus-field count match. It should also check that AI movement through refreshMoves gives the same reachable tiles as before.